The team battle result panel draws its horizontal graphics poorly. The progress bar's track and fill are cropped from the left of their bitmaps, so a partly filled bar loses the fill image's right-hand end and looks cut off. The row backgrounds are built by repeating the tile, so seams or partial repeats can show at the joins. The bar track, the fill at any fill level, and every row background should each show the whole bitmap scaled across its target width. The panel is a key end-of-battle screen, and broken bars and seams look unfinished.

Right now drawSideRow draws the bar track (UI bitmap 27) and the fill (UI bitmap 28) with BitmapPainter.drawClipped. It passes the width, which is 165 for the track and filledWidth for the fill. filledWidth comes from progress * barWidth / max in integer math and is clamped to barWidth once progress is at or beyond max. The main draw routine paints four row backgrounds from barTile with BitmapPainter.drawTiled, at widths 85, 85, 50 and 90. Clipping shows only the left slice of the fill image, so any end cap or shading on its right side vanishes whenever the bar is not full. Tiling repeats the texture, and that only looks clean when the bitmap is built to repeat.

What I want for all of these is a horizontal stretch. The bitmap is scaled in X to the requested width at its natural height, drawn at the same x and y. I'm putting this in a small shared helper, ProgressDrawer.drawStretchX, with the same argument order as the calls it replaces: canvas, paint, bitmap, width, x, y. That way each call site only changes its name. I'm not adding a flag to the existing BitmapPainter calls, because the clip and tile behaviour may still be right for other screens. Whether any other panels use drawClipped or drawTiled for bars still needs a look.

There are edge cases. When progress is 0, filledWidth is 0, and the helper must draw nothing there, not a one-pixel sliver, and must not build a zero-width scaled bitmap. A full bar has to land exactly on the 165-pixel track so the fill and track edges line up. The clamp for progress at or beyond max stays as it is. The existing comment already says max must be non-zero, and this change does not touch that.

A test should check that the helper draws into a rectangle exactly width wide and as tall as the source bitmap, at the given x and y. It should check that a width of zero draws nothing, and that the fill at half progress comes out half the track width and holds the whole scaled fill image.